In FolderAddButton, a local variable holding the folder-add grid view is named mHwGridView. The m prefix is reserved for member fields, so the name misleads readers and trips style checks. Rename it to follow local naming conventions, with no change in behavior.

In the method that builds the folder-add dialog, FolderAddButton creates a FolderAdd from XML, sets the launcher, and loads apps for mInfo. It then looks up the HwGridView with id app_list_view and attaches an AppsItemClickListener to it. That grid view is held in a local variable called mHwGridView. In this class the m prefix marks fields such as mLauncher, mInfo and mTotalFolderAddedItemSize. So the local looks like a field, and a reader could assume it outlives the method or is shared state. A style checker would likely flag it too.

The fix is a plain rename to hwGridView. I'm not promoting it to a real field, because nothing here uses it after the listener is set. The variable is used only on the next line, so the rename can't shadow or collide with anything. I should still search the class for a real mHwGridView field to make sure no other code meant to refer to one. Since behavior doesn't change, a test only needs to confirm that tapping an item in the grid still reaches AppsItemClickListener.